When an input dialog task declares its own line length, the Swing dialog ignores it and wraps at the default width. The task's own length should be honoured. Also, confirming a dialog that has no fields leaves the action property unset, so the build cannot tell OK was pressed.

Right now the Swing helper uses the project's line-length property only when the task is not length-specific. In every other case, length-specific included, it falls back to DEFAULTLINELENGTH. That makes isLengthspecific() pointless here, because the task's own getLinelength() is never read. When the task is length-specific, the else branch should use getLinelength(). The default stays only for a non-specific task with no property set. The console, web and remote helpers have the same fallback, so I'm making the same conditional change there and correcting their comments, which say 60.

The second problem is in the showDialog() path. The setAntProperty call that records Action_OK on the action property sits inside the loop over the fields. A dialog with no fields never reaches it, so OK leaves the property unset. It also runs again for every field. I'm moving it to just before the loop so it runs exactly once when the dialog is confirmed. Tests should check three things: a length-specific task wraps at its own length even when the project property is set, a zero-field dialog sets the action property to Action_OK on OK, and a non-specific task with no property still gets the default.